The navigation intent URI class no longer fits the rest of the code. The navigation package has replaced its waypoint type, and the geo point class has moved out of the projection package. This class still imports and returns the old types, so it will not build against the updated packages. Callers of `getDestination`, `getWaypoints` and `buildUri` now work with the new stop type, so the class's public signatures need to match. The URI format must stay exactly the same: the "ll" and "q" parameters, via points and the lat,lng text order.

Right now this class builds and parses "google.navigation" URIs around an array of `RouteOption` from `navigation2` and reads coordinates through `app.geo.proj.GeoPoint`. `parse` fills `waypoints` in one of two ways. The simple path creates a single option from `daddr`. The full path adds via points with `setType(2)` and then appends the destination built from address, latlng, title and token. `buildUri` walks the array and writes the last point as "ll" or "q". `formatLatLng` writes latitude first, then longitude, through `TextUtil.formatE6` on `getLatE6()` and `getLngE6()`.

The need is a type migration, not a behaviour change. Elsewhere, `NavigationController` now holds its remaining stops as `StopInfo[]` and returns a `StopInfo` from `getNextWaypoint`. `SearchActivity` and `ExtendedLocation` read points through `getLatitude()` and `getLongitude()` on `app.geo.GeoPoint`. If this class keeps `RouteOption`, the values it hands out cannot flow into the controller. So I am swapping the element type everywhere it appears. That covers the field, both `buildUri` overloads, the local in the build loop, the `toArray` call and its cast, and the return types of `getDestination` and `getWaypoints`. It also covers the constructors. `StopInfo` needs to offer the four-argument constructor, the single-argument constructor taken from a via point, `setType` and `getPoint`, so I should check those exist with the same meaning.

I could keep `RouteOption` here and convert at the boundary, or add an adapter. But that leaves two waypoint types alive and forces conversions in every caller. A straight rename keeps the class small and keeps the call sites symmetric with the controller.

The riskiest spot is `formatLatLng`, because it produces text that `parseLatLng` reads back. I am moving from `formatE6` on E6 integers to `TextUtil.formatCoordinate` on `getLatitude()` and `getLongitude()`. I need to confirm that the values the new accessors return are in the units `formatCoordinate` expects. I also need to confirm the output text is the same as before, so a URI built here still parses to the same point. I am not sure of these units, because `ItemDetailsLauncher` still scales `getLatitude()` by 1.0E-6, so that needs a look as well. The latitude-first order stays as it is.

Edge cases carry over unchanged. An empty array still produces a URI that holds at most the mode. `getDestination` still returns null before a successful parse, after a resume-only parse, and when the array is empty. A missing via point still makes the parse return false. The via points keep type 2 and come before the destination. Any other callers of `getDestination`, `getWaypoints` or `buildUri` across the project probably need their declared types updated to `StopInfo`. That is worth a search.

A test should round-trip a URI with a lat/lng destination and at least one via point. It should check that the rebuilt URI string matches and that the parsed destination's point matches to the same precision. It should also check the address-only "q" case, the simple `daddr` path yielding a single waypoint, and that `getDestination` is null when nothing has been parsed.